The ad manager's header builder calls DeviceUtils methods that no longer exist under those names: getAppMetaId, getVersion, getChannelName, getNID and getAppUserAgent. The module no longer compiles against the current DeviceUtils API. The ad request headers still need the same values: platform id, app version, channel, channel name, nid and user agent. Update the header construction so it builds again and keeps sending identical header keys with equivalent values.

The method in ZYAdManager fills ls_headers from a string of DeviceUtils calls. It passes getAppMetaId(context, false) for "ls-plat-id" and getAppMetaId(context, true) for "ls-channel". It also uses getVersion for "ls-app-version", getChannelName for "from", getNID for "nid" and getAppUserAgent for "ls-user-agent". DeviceUtils has been reworked, and those entry points have new names: getChannelCode, getAppVersion, getChannelAlias, getNowcoderId and getUserAgent. Nearby, ZYAdShotReportUtils is moving from getClientId to getDeviceId in the same sweep. The fix is a rename only. I keep the same boolean argument on each getChannelCode call, so the false/true split between "ls-plat-id" and "ls-channel" carries over. Every header key, the token and ls-less prefs reads, the sign, and the AES-wrapped getDeviceId for "client-id" stay exactly as they are. I don't add a local shim that restores the old names. That would hide the API change and leave two spellings around.

The risk is semantic rather than syntactic. I still need to check that each new method returns what its predecessor did. getChannelCode(…, false) should give the meta id and getChannelCode(…, true) the channel. getChannelAlias should give the "from" name, and getNowcoderId the nid. If any of them now returns something different or null, the server sees changed headers without any compile error. A test should assert that the returned map holds these keys with the values the corresponding DeviceUtils calls produce, especially the two boolean variants.